The Robolectric test classes, including AccountTest, still label their sections and class comments with "job" numbers, such as "Jobs 11 to 18" and "job 15: order details and paying". Those numbers point to an outside numbered list that a reader of the tests does not have. The numbers also go stale as soon as tests are added, moved or regrouped. The comments should just say what the user does in each section (profile, address book, orders, payment records, my auctions, feedback), so each file reads on its own. No test behaviour should change.

Today AccountTest's class Javadoc reads "Jobs 11 to 18: profile, address book, orders and paying them, payment records, my auctions, feedback." Each section divider carries a number too, running from "job 11: profile" to "job 18: feedback". The topic words are already there and clear. The numbers add nothing for someone reading the code and tie the file to a numbering it cannot explain. They also have to be kept in order across several files, since MainScreenTest, SignInTest, CouponMessageTest, CatalogueTest and AuctionTest each cover their own slice of the same range.

The fix is to drop the numbering and keep the topic text exactly as it is. The Javadoc becomes "Profile, address book, orders and paying them, payment records, my auctions, feedback." Each divider keeps only its topic, for example "---- address book ----" and "---- order details and paying ----". I could instead re-sort the tests or invent new section names, but that would churn the file for no gain, because the existing wording already describes the behaviour. I'm not touching test names, assertions or ordering.

The same cleanup has to go across the sibling test classes so the numbering doesn't survive in some files and not others. AuctionTest has numbered Javadocs on individual tests ("31:", "33:"); those become plain sentences with the first letter capitalised. Its "job tests" divider and SignInTest's "the jobs" divider both become "what a user does", and SignInTest's "the rules these jobs rest on" becomes "the rules these rest on". These are comment-only edits, so there is nothing new for a test to pin down. The existing suite should compile and pass unchanged, and a search of the test sources for "job" should come back empty afterwards.